The refund goods list adapter depends on a binding class named `RefundDetailBinding3`. That name says nothing about the layout it belongs to, `item_refund_goods`, so the code is hard to read and hard to trace. The adapter should use a binding type whose name matches that layout.

`RefundGoodsAdapter` inflates `R.layout.item_refund_goods` through `DataBindingUtil.inflate` and casts the result to `RefundDetailBinding3`. Its `ItemViewHolder` holds the binding under that same type, and `onBindViewHolder` calls `setRefundInfo` on it. The type name has an unclear numeric suffix and does not follow the usual data-binding naming for that layout. I am renaming the binding type to `ItemRefundGoodsBinding`, which matches `item_refund_goods`. The concrete `RefundDetailItemBinding` class now extends `ItemRefundGoodsBinding`, and other adapters get similar renames, for example `ProductItemBinding6` becomes `ItemCollectProductBinding`.

In this file I only change the import, the cast, and the view holder's field type. Inflation, the layout id, and the `setRefundInfo` call stay as they are. I could switch to the generated `inflate` factory the way `EndOfListProductAdapter` does, but keeping `DataBindingUtil` keeps this change a pure rename. The cast still needs to be checked: it only works if the class bound to `item_refund_goods` at runtime is a subtype of `ItemRefundGoodsBinding`. Every remaining reference to `RefundDetailBinding3` also needs to be found and updated. A build plus one inflation of the refund goods list is enough to confirm the rename.